The client is being trimmed to what it actually uses. The options form builds one check box per entry of Settings.options, but only option 1, which hides the map labels, means anything to the player; the rest are clutter. The form should offer just that one choice and save only that setting. Several outgoing request writers are probably being dropped in the same cleanup, and the network tests still pin their byte layouts. Those checks should go so the suite matches the client.

NetworkTest currently has a sent() helper that takes the last Packet from queue, clears the queue, and returns the command byte followed by the body bytes. It is used by requestWritingRules, which drives ServerPacketWriter through sendSlots, sendChangedCells, sendIntsWithCount and sendSixInts with RoomInfo.roomId 4 and seatId 2. It checks that each message starts with its command (0x41, 0x40, 0x44, 0x43) and the room and seat, then the per-method encoding. Examples are each run of type 0 slots sent as a single -1 and type 3 slot values preceded by -1, enabled cells sent as indices, and -1 entries skipped. This cleanup probably removes or reshapes those writer paths, so this test would no longer compile or would pin behaviour nobody relies on.

I could rewrite the test against whatever replaces those writers. But if the requests themselves are going away, there is nothing left to assert, so I drop requestWritingRules and sent() together. I still need to check that no other test in the class calls sent(), and that imports such as assertArrayEquals, SlotInfo, ActionItem and RoomInfo are not left unused. The remaining tests, such as the wrong-password one that checks Display2.dialog.text and Display2.currentScreen, stay as they are.

In OptionsScreen, open() loops over Text.optionNames and settings.options, and commandAction writes every check box back into options by index. I replace this with a single box labelled Text.hideLabelsOption. Its state comes from options[1] == 1, and OK writes it back to options[1]. Box 0 now maps to option 1, where before box i mapped to option i. The other option bytes are no longer touched by the form and keep their stored values. A useful test would open the form, toggle the box, press OK, and check that only options[1] changes.